A family made of two typed parents and no children cannot be handled. Both FamilyGat and FamilyGatNHW read a third genotype entry when they count unknowns, so a two-entry genotype array breaks them. Childless families should reset cleanly and give a finite log-likelihood.

In both FamilyGat and FamilyGatNHW, computenu loops i from 0 while i < 3 and counts X[i] < 0. That assumes X holds at least three entries, two parents and one child, and both doc comments say so. A family with only two parents gives a two-element X, so X[2] is out of range. The count also treats the first child as a possible unknown, yet children are always typed, so the only entries that matter are X[0] and X[1]. I could add a length guard and keep reading X[2], but that keeps the wrong meaning. Stopping the loop at 2 matches what nu is meant to be, the number of untyped parents. It also leaves makeLikelihood's note unchanged, that nu 1 works only when X[0] is the unknown.

Both classes change together and both comments get updated. The test resets each class with two parents, genotypes {1, 0}, and no child, then asserts that compuLoglike is finite for both. That covers the childless case from reset through to the likelihood.